The fields on Report have misleading names: title holds the web URL, waveType holds the author, weather holds the formatted likes text, and so on. Readers keep misreading the model and its parser. The fields should be named after the JSON keys and the data they carry.

Today PostParser fills Report from a post's JSON, but the names don't match the data. "webUrl" goes into title, "created" into date, "spot" into location, "commentCount" into score, "likeCount" into hits, and "message" into summary. "likesExcerpt" goes into waveTypes, "user" into waveType, "video" into windDirection, "formattedLikes" into weather, and "liked" into verified. The parser even carries a comment warning that these pairings are not by name. The same confusion spreads to callers: ToggleLikeCallback opens waveType as the author, and LikesFragment titles the screen with hits. The fix is to rename each field after its JSON key, with types unchanged, so the warning can go.

Every reader has to move with the fields: PostParser, PostWidgetRenderer, SaveCallback, PostMenuOpener, ToggleLikeCallback, ReportPostDialog, LikesFragment, and probably other files. Stale comments that still mention windDirection or waveType need updating too. Behaviour must not change. The defaults stay the same: counts 0, liked false, and lists as the shared EmptyList. The parser's fallbacks for created and sport also stay. A parser test should check that each JSON key lands in the field of the same name.